The change manager explorer's tests cover only part of what a user reaches from the console. They check the tree of users and plans, a plan viewer that generates one destination's script, and the task monitor's history of that generation. Two user paths have no coverage. One is a run that has finished and waits for the user to Keep or Undo it, which should appear in the monitor's pending list. The other is a captured baseline whose Generated SQL should recreate its indexes and constraints. Regressions in either path would go unnoticed, so both need end-to-end coverage.

Today the explorer test starts the explorer once for the class. It logs on through WizardUser, creates plan P1 for REPOS with the single destination TARGET1, and launches VtziExplorerApp through ConsoleLauncher. The existing tests walk the tree, open the plan viewer, generate a script and read the history page of the task monitor. Nothing covers the pending page of the monitor, and no baseline exists in the repository, so the baseline viewer cannot be reached at all.

For the pending case I need a run whose state makes the monitor list it as awaiting Keep or Undo. Driving a real execution through the Run page would be slow and would actually alter a target. Instead I record the run the way the Run page does. I look up the destination object for TARGET2 by its identifier, which is the plan id followed by ".-1.TARGET2". I call startingExecution with the domain user from VtzApp and then set state 9. I am inferring that 9 is the waiting-for-Keep-or-Undo state, and that needs confirming against the destination's state constants. Putting the run on TARGET2 keeps it separate from the TARGET1 history test. That means the plan needs a second destination, so the setup passes "TARGET1", "TARGET2" to WizardUser.plan and keeps the returned VbozPlan in a static field so the test can read its plan id. The monitor opens on command 11543. I select page 0, cast the selected page to VtozPendingTaskPage, and wait until its grid's first row reads P1. Then I assert that column 1, row 0 is TARGET2, mirroring how the history test reads its grid. Because the explorer is shared, test order could matter. The pending run sits on TARGET2 only, so the history assertion on TARGET1 should be unaffected, but that is worth a look.

For the baseline I add a WizardUser.baseline helper that captures the way the capture wizard does. It creates BL1 for REPOS with source TARGET1, sets a scope of SALES for two object types (the helper's comment says tables and indexes), runs startCapture, and waits on a latch with a 60-second limit. The setup calls this helper before the console launches, so the tree already holds BL1 under "Change Manager Users", "REPOS", "Baselines". The wait does not check whether the latch actually released, so a capture that fails or times out will only show up later, as a Generated SQL failure.

The test chooses that node and issues command 11541. The viewer opens in its own window, so I scan Window.getWindows for a showing window that holds a VtzpPlanMan whose tree root's first child is labelled BL1. I return that component because another plan viewer may still be open from an earlier test. I then choose "BL1", "Generated SQL", wait for the detail panel's property sheet, cast it to VtozBaselineScriptPropertySheet, push Generate, and poll the script text until it contains CREATE INDEX.

The assertions pin down the details that matter: an index created as "SALES"."ORDERS_DATE_IX" and the primary key added with ALTER TABLE "SALES"."ORDERS" ADD CONSTRAINT "ORDERS_PK". Those names depend on the SALES schema in the test databases, which I should verify. The not-null message includes the current script text so a failure shows what was generated.

The class comment has to describe the new fixtures: both destinations, the pending run, the baseline viewer's Generated SQL, and the baseline holding SALES's tables and indexes. The new imports are Window, DTreeItem, VboDBServerFat, the destination and plan helpers, VtzApp, and the two new page and sheet types.